On both the tablet and phone main screens, after someone uses the next or previous arrow once, later swipes or flings stop counting: the periodic refresh keeps showing the city the arrows last picked. Whichever way the user last moved between cities, arrows or gestures, the screen should show that city.

Today getNextCity and getPreviousCity set isNextOrPreviousArrowsClicked to true and store the new index through the activity's own setChangeViewsCityIndex. The periodic tick then sets ForecastPanelMngr.toDisplayIndex from getChangeViewsCityIndex whenever that flag is true, and uses the gesture manager's index only otherwise. Nothing here ever clears the flag, so after the first arrow tap a later swipe changes only the gesture index, and the next tick sends the display back to the arrow's stale city. I could reset the flag in the swipe path. But two indices that race each other are the real problem, so I'd rather have a single source. The arrows will write WDController.getCurrentIndex() into GesturesManager.setChangeViewsCityIndex and stop setting the flag. getPreviousCity still saves the forecast panel state first.

The flag check in the tick stays for now. I still need to confirm that nothing else sets it, so that the gesture branch is the one that runs. Its comment should say that the arrows and swipes both feed that index. The handset activity needs the same edit. Because the gesture index is static, a test has to reset it between runs. The test should tap an arrow, then swipe, let the tick run, and check that the displayed city name follows the swipe.